The update check compares the server's advertised version against a hardcoded "3.0.0" instead of the version actually installed. Users on newer builds may get spurious update prompts, and the check breaks whenever the app version changes. It should compare against the running app's version.

Right now UpdateHelper builds an UpdateAppBean and sets "Yes" or "No" for update based on compareVersion(appVersion, "3.0.0") > 0, where appVersion comes from the server's UpdateBean. Because the local side is a fixed literal, anyone already on a version above 3.0.0 but below the server's version is treated correctly only by accident. Anyone on exactly the server's version is still prompted whenever that version exceeds 3.0.0. The literal also has to be edited by hand every release, which is easy to forget.

The fix is to read the installed version name at runtime. The base library already has an AppUtils in com.allenex.lib.base.utils, so I'll import it and pass AppUtils.getAppVersionName() as the second argument. This avoids threading a PackageManager or Context call through here. Edge cases to check: compareVersion should cope with version names that carry suffixes, and with a null or empty name if the lookup fails. A test should pin that equal versions yield "No" and a higher server version yields "Yes".